The music screen's event handler is hard to follow because several names say something different from what the code does. The action that shows the stored interstitial ad is called a "retry", while the one called "show ad" actually opens the in-app review flow. The track-details request calls its track field "result", and locals such as `str`, `ada` and `ps` hide what they hold. Names should say what each event and value really is, so future changes do not send the wrong event. Behaviour must not change.

Today `MusicEventHandler` casts the incoming event to `MusicEvent` and checks it against a fixed sequence of branches. A `TrackDetailsRequest` hands its `MusicItem` to the player. A `TrackSnapshot` drops any previous `InterstitialAdManager`, builds and stores a new one, wires `onShowFailed` and `onHidden` to `MusicFragmentCallback2`, then loads it. An event equal to `PlaybackAction.retryAdEvent` shows the stored manager, or pauses playback through `PlaybackPauser` when there is none. An event equal to `PlaybackAction.showAdEvent` creates a `ReviewManager` and requests the review flow. A `PlaybackSnapshot` navigates to `extraAdsFragment` with the ad network, unit id and keywords.

The trouble is the naming, not the logic. `showAdEvent` never touches an ad; it starts a review request. `retryAdEvent` is the event that actually shows an interstitial. A reader who wants to trigger an ad would reach for `showAdEvent` and get a review prompt. The field `result` on `TrackDetailsRequest` holds a track, not the result of some operation. The locals `str`, `ada` and `ps` force a reader to trace back to their assignment to know what they hold. So I want to rename the two `PlaybackAction` members to `showInterstitialEvent` and `showReviewEvent`, rename the field to `track`, and give the locals descriptive names: `adNetwork`, `adManager` and `playbackSnapshot`.

I could leave the constants alone and just add comments over each branch. But the emitters of these events live elsewhere, probably in the view model, and a comment here does nothing for them. Renaming the members fixes every call site at once. I am also keeping the structure as it is. The singletons are still matched with `Intrinsics.areEqual` and the data events with `instanceof`, in the same order. Reordering or turning this into a `when`-style dispatch would make it harder to check that behaviour is unchanged. The same kind of cleanup is going on in the wallpaper, page and splash handlers, so this stays consistent with them.

Because the members and the field are shared, every producer has to change with them. That covers the declarations in `PlaybackAction`, the `TrackDetailsRequest` class and whatever builds it, and each place that emits these actions. I still need to check each of those places. One thing to watch is that the two action names must not be swapped by accident at an emitter. A place that used to emit `retryAdEvent` must now emit `showInterstitialEvent`, and `showAdEvent` becomes `showReviewEvent`. Getting this backwards would quietly swap ad and review prompts. The branch comment about "a retry" pausing playback keeps its wording, even though it now sits under the interstitial event.

Edge cases stay exactly as they are. With no stored manager, the interstitial event still launches the pause in the view model's scope instead of showing anything. The snapshot branch still clears the old manager before building the new one and stores it before `load()`, so its callbacks can find it. Keywords are still copied into a `String[]`, and a non-String element would still make `toArray` throw `ArrayStoreException`. A null binding still makes `checkNotNull` throw in the track branch.

A test should pin down the routing by name. `showInterstitialEvent` with a stored manager calls `show()`. With no manager it pauses playback. `showReviewEvent` requests the review flow and stores the `ReviewManager` on the fragment. A `TrackDetailsRequest` plays the item from `track`. A `PlaybackSnapshot` navigates with the three expected bundle keys and a String array of keywords. Any other event should return with no effect.